The account chooser dialog hands callers back a string tag, the one given to withOperationTag, through its listener. In code it is a bare String, easily confused with other strings. I want such tag values marked as tags so readers can follow them, without changing how the dialog behaves.

Right now AccountChooseDialog probably accepts a tag through withOperationTag and returns it to the listener. Nothing in the types says which strings are operation tags, so a caller or reader can easily mistake one for an account number or a title. I will declare a small annotation nested in the dialog and give it a doc comment saying what it marks. I am not using a wrapper class, because that would force every caller to change. I am not using a StringDef-style constant set either, because the tags are probably free-form and chosen by each caller. Source retention is enough: the mark only serves readers and lint, and it has no runtime or reflection cost.

This needs the java.lang.annotation Retention and RetentionPolicy imports. Next I have to put the annotation on the withOperationTag parameter and on the matching listener callback parameter. I also need to check the implementing callers, which may live elsewhere. Nothing should change at runtime, so a test only needs the project to compile and the existing dialog behaviour, including the tag coming back unchanged, to still pass.